In the link stats summary line, the "fix" count is passed into the format call through a short local alias, `fr`, declared next to unrelated values. This makes it hard to check that the per-line repair delta, not the running total, is what gets printed. The output should stay exactly as it is now.

The summary builder formats several values into one status line. Most of them get a readable local: tx, ok, loss, adv and lv. The fix count is the odd one out. It is copied from dFixed into `fr` on the same line as adv and lv, and only `fr` appears in the format arguments. The comment right above the return says fix shows only the repairs since the previous line. With the alias, a reader has to trace `fr` back up to confirm that the delta is what gets printed. I'll drop the alias and pass dFixed straight into the format call, so the argument matches the comment.

This is only for readability, so the format string and the argument order stay the same. dFixed still fills the %d slot, so it has to stay an integer type. One thing needs a look: if dFixed is a computed getter that updates a baseline, it is now read after txLevel instead of before it. I expect that is harmless, but I'll confirm it. A test should check that the rendered line is unchanged and that the fix field shows the count since the previous line, not the total.